The statistics refresh listener is cluttered with redundant casts. It casts the callback result to ActivityResult before passing it to HistoryFragment.onSummaryResult, and it casts the time spinner to AppCompatSpinner just to read its selected position. The casts make the class harder to read, and the AppCompatSpinner import exists only for one of them. This is a cleanup: behaviour must stay the same.

This listener serves several roles, and it dispatches on a case value. In the default branch it forwards the callback object to HistoryFragment.onSummaryResult with an explicit ActivityResult cast. For the refresh it reads the time spinner's selected position through a cast to AppCompatSpinner, then branches on 0, 1 or 2. If the binding field timeSpinnerSp is already typed as the spinner, and the callback parameter already has the right static type, both casts add nothing. Dropping them also makes the AppCompatSpinner import dead, so it goes too. I still need to confirm those declared types in the binding and in the callback signature before removing anything. Otherwise the code will not compile, or onSummaryResult could resolve to a different overload.

Nothing else about the flow changes. The checkNotNull on contentBinding stays, and so does the position mapping, where an unexpected position loads nothing. A test should check two things: each spinner position still triggers its matching load, and the summary result still reaches HistoryFragment unchanged.